The league table's promotion and relegation highlights use hard-coded green and red values. The fixtures result badges repeat the same raw colours. These should come from the app's shared colour palette, so the zone and result colours stay consistent with each other and with the theme and can be adjusted in one place.

In LeagueTableScreen the zoneColor for each row is picked in order. Positions 1–2 get Color(0xFF1B5E20) at 0.30 alpha for promotion. Positions at or above totalTeams - 1 get Color(0xFFB71C1C) at 0.30 alpha for relegation. Everything else is transparent. The week fixtures card colours score badges with the same two hex literals, while the draw case already uses CmColors.BorderSubtle. So the palette object is the natural home. I will use CmColors.Green and CmColors.Red, keeping each call site's alpha as it is. I still need to check that those entries exist and hold the hues I want, and add or adjust them if not.

The branch order and bounds stay as they are. A table of three or fewer teams still shows an overlapping place as promotion, and the comment already explains that. Nothing else changes in the row logic. A UI or screenshot check should confirm that the top two and bottom two rows keep their tinted backgrounds and that middle rows stay transparent.